The generated JSON adapters, including the one for point-banner JSON, are hard to read and maintain. Their reader, writer, option-table, Moshi-lookup and error-helper methods have one- or two-letter names. Worse, the same letter can mean different things: `q` ends an object on the reader but writes a field name on the writer. Reviewers have to rely on comments to follow the parse loop.

The goal is for every adapter to read like ordinary Moshi code, with method names that say what each call does. Parsing and serialization behaviour must not change at all.

Right now `PointGetBannerJsonJsonAdapter` builds its option table with `uc4.a(...)` and gets a String adapter through `moshi.b(...)`. It parses in an override called `a(reader)`:
- `reader.h()` opens the object.
- `reader.H()` drives the loop.
- `reader.k0(options)` picks a branch.
- `l0`/`n0` discard unknown keys.
- `reader.q()` closes the object.

Errors come from `bp8.m` when a value is an explicit null and from `bp8.g` when a key never appeared. Writing happens in `f(writer, value)` using `writer.m()`, `writer.q(name)` and `writer.p()`.

The comments carry most of the meaning because the names carry none. The clearest trap is `q`: after the loop it closes the reader, but in the writer it emits a key. `m` is just as ambiguous. It opens an object on the writer and raises the unexpected-null error on `bp8`. The readable names are fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, name, of, adapter, unexpectedNull and missingProperty.

I could just add more comments, but the adapters already lean on comments and they still don't remove the name collisions. Renaming the methods themselves is the only fix that makes each call site self-explanatory. I'm leaving the type names (`cb4`, `ld4`, `nd4`, `uc4`, `ah5`, `bp8`) alone here. Changing those is a wider step, and the method names are where the confusion sits.

This can't be done in one file. The overrides only compile if the base adapter type declares `fromJson` and `toJson`, and the calls only resolve if the reader, writer, options, Moshi and error-helper types expose the new names. So those declarations change along with every adapter that uses them. That includes `OptionJsonJsonAdapter`, `Phase2PointGetFeatureBoostJsonJsonAdapter` and `SkyFlagAccessUrlJsonJsonAdapter`, and the feature-boost adapter also needs `newParameterizedType` for its list type. I should still search the project for any remaining callers of the old short names on these types, outside the adapters too. Anything missed won't compile, which is a helpful check.

Behaviour has to be preserved exactly:
- The option order stays `deep_link`, `image_url`, `image_description`, and the branch indices 0–2 still match it.
- An unknown key still falls to -1 and is skipped by both name and value.
- An explicit null still throws inside the loop, while an empty string is still accepted.
- Missing-key checks still run after the object is closed, in the order deeplink, imageUrl, imageDescription.
- Writing still emits all three fields in the same order.
- A null value passed to toJson still goes through `GeneralDispatcher.throwNullPointer`.

Tests should cover each of these points. First, a round trip of a full object gives the same value and the keys in that order. Second, an unknown key is ignored. Third, `"deep_link": null` fails with the unexpected-null error naming deeplink and deep_link. Fourth, an object missing both `deep_link` and `image_url` reports the missing-property error for deeplink first. Fifth, empty strings parse successfully. Running the existing adapter tests unchanged also confirms that nothing beyond the names moved.